Tests that need a signed-in user have no direct way to begin from that state. They have to walk through login and the welcome pages first. Tests should be able to start as a given seed user from the test backend, past the welcome screens, just as after a real login.

The TestBackend test helper already holds a `server` whose `store` keeps seed records, and it resets ARouter between tests. It has nothing that puts the app into a logged-in state, though. Tests that only care about screens behind login would otherwise have to drive the login UI and the welcome pages, which is slow and brittle. The app decides it is logged in from what CacheUtils holds, so I will write into that cache exactly what the app writes after login: the user through `saveUser`, plus the welcome flag through `saveWelcomeFlag`.

I take the user from `server.store.find("users", "uid", uid)` and parse it with Gson into UserInfoVo. That way the cached user matches what the fake server would serve, and I don't hand-build a second copy. I return the user so tests can assert on its fields. An unknown uid probably yields null from Gson, which tests should avoid. A test should check that a screen requiring login opens straight away after this call.